The generated wizard-step wrappers for the commercial package line, and their siblings for other lines, repeat every type three times per getter: the return type, an explicit cast, and the class literal passed to the property lookup. The cast is noise and can silently disagree with the class literal. I want these getters to rely on the lookup helpers returning the requested type directly, with the casts gone. Behaviour must stay the same: the same property keys, page element ids and returned wrapper types. This matters because the generated files are large and hand-edited in places, so every redundant token adds review cost.

Right now each getter in this class, such as getCPPLineSelection, getCPWizardStepGroup or the nested getCPBlanketScreen, calls getOrCreateProperty or getOrCreateWizardStepProperty with a property name, an element id, a null third argument and a class literal, then casts the result to the same type as the class literal. Both helpers are called this way on the top-level step set, on the nested step groups (CP, GL, IM), on the individual wizard steps and inside the IM part entry, where four typed views of "IMPartScreen" are created under distinct property keys.

The casts exist because the helpers were written to return a general supertype. The class argument already carries the wanted type, so once the helpers are declared to return the type of that argument, probably as a generic method bound by the Class parameter, the cast at every call site becomes redundant. I need to confirm the helper signatures in the base classes actually have that shape before I strip anything. Otherwise this file will not compile.

I prefer that to the alternatives. Keeping the casts and only tidying formatting leaves the duplication in place. Adding a typed wrapper method per class would multiply code in files that are already repetitive. Moving the type into the helper signature gives one source of truth per call, the class literal, so the declared return type and the looked-up type cannot drift. That is also why the sibling step sets for business auto and business owners, and screens like IMPartScreen_default with their package-qualified toolbar types, get the same treatment. The pattern should be uniform across the generated wrappers, and the other files not in front of me still need a look for leftover casts.

For edge cases, the runtime check does not disappear. With a generic return, the check either happens inside the helper or the compiler places it at the call site, so a mismatched object still fails with a class cast error, just possibly at a different line. The property keys and element ids stay exactly as they are. That matters most for the IM part screens, where key and id differ and the key alone separates the typed views of one element. Some class names repeat across scopes, like CPPLineReviewScreen used from the CP, GL and IM review steps, and ModifiersScreen used from several steps. The class literal resolves by the same scoping rules the cast did, so each getter keeps returning the same type. The null third argument is passed through unchanged.

Nothing else in this file needs to change. The click methods keep delegating to their screen getters, and the return types of all public getters stay put, so callers in test scripts are unaffected. The comments about shared ids and distinct keys elsewhere remain accurate since the lookup arguments are untouched.

A test should pin down that each getter still returns an instance of its declared class. It should also check that the IM part views under "IMPartScreen" remain distinct objects keyed by their property names. Repeated calls to one getter probably yield the same cached wrapper, given the getOrCreate naming, and a test should confirm that this still holds. Above all, the whole set of wrapper classes must compile without casts, which is the real guard that the helper signatures carry the type.